The login interceptor, the logout on the mini dashboard and the forum endpoint each check forum redirect targets with their own copy of the same host rule. The copies can drift apart. All three should follow one rule, owned by the forum controller.

Today `SecurityInterceptor` adds the HTTPS scheme when `forumRedirectURL` lacks one. It then parses the value with `java.net.URI` and compares the host with the site's own domain and its subdomains. Any other host falls back to the main URL before `response.sendRedirect`. `MiniDashboardController.toForumEndURL` repeats that check for the logout end URL. `ForumController.redirectToForum` holds its own version inline. Because the rule lives in three places, one copy can be changed without the others.

I am pulling the forum controller's logic out into a public static method that returns the plain URL rather than a "redirect:" view name. `redirectToForum` keeps its prefix, and the interceptor and logout call the method directly. I am choosing the forum's rule as the single source because the logout copy already describes itself as following it. The interceptor already imports `ForumController`, and the `URI` import goes away. In the interceptor the value is never null, because `startsWith` has already run on it. A parse failure used to throw and fall into the outer `catch`; now it is probably handled inside the shared method, and I still need to confirm that. Tests should check that all three callers give the same result for an own-domain host, a subdomain, a foreign host, a value with no scheme, and an unparsable value.